The local subtitle search dialog no longer builds, because it still calls shared colour, path and file-listing helpers by names the rest of the project has moved away from. It should use the current helpers and behave as before: a transparent row that turns faint white when pressed, folders named and listed properly, and the primary storage root labelled "internal storage" at the top level.

Today `interpretTag` sets the "itemBackground" view's background with `ColorUtil.createPressedDrawable(0, 0x33ffffff)`. The folder `FileData` gets its name from `PathUtil.getDisplayName(currentPath, true)` and its children from `FileListUtils.listFiles(currentPath)`. The storage root list picks the `R.string.internal_storage` label with `FileListUtils.isInternalStorage(path)`. The shared utilities now use other names. Other fragments already call `ColorUtil.createPressedSelector(0, pressedColor)` and `PathUtil.getFileName(path, false)`. So I am moving this dialog to the same names: `createPressedSelector`, `PathUtil.getFileName`, `FileListUtils.listVisibleFiles` and `FileListUtils.isExternalStorageRoot`. I could add aliases that keep the old calls working, but that would leave two names for the same helper, and the other callers are being moved over anyway.

Where the new names might change meaning, I still need to check. `listVisibleFiles` probably leaves out hidden entries, and that would change what the folder browser shows. `isExternalStorageRoot` has to be true for exactly the primary shared-storage root that users think of as internal storage, or the label will land on the wrong entry. The `true` argument to `getFileName` probably means keep the extension, which hardly matters for a folder. A test should check four things: the pressed and unpressed colours, the folder's name, which children it lists, and that only the primary root gets the internal-storage label while every other root shows its plain file name.